The listener that handles results of the service-list load in the government services screen has parameters with generic, type-derived names such as paramGenericTask, paramTaskResult and paramGovFragment. This makes the paging and error-handling logic in onPostExecute harder to read, and it should read clearly because it decides when the page index is rolled back and which toast appears. I want the parameters to have short, meaningful names, consistent with the sibling service-type listener and the service detail activity. Behaviour must stay exactly the same.

Today ServiceListListener stores its GovFragment in the owner field from a constructor argument called paramGovFragment. onPostExecute always calls stopLoadMore on the owner's listView. When the result is NET_ERROR or IO_ERROR and pageIndex is above 1, it decrements pageIndex so the next load-more asks for the same page again. On OK it either rebuilds the adapter on page 1 or calls setItems on the existing serviceAdapter. The error branches show the network or data-error toast, and CANCELLED covers the empty-array case. Every comparison is written against paramTaskResult, which hides what the value means among the repeated prefixes.

I plan a pure rename. The constructor argument becomes owner, which matches the field, so the assignment through this.owner stays unambiguous. The GenericTask arguments become task, the TaskResult becomes result, and the Object in onProgressUpdate becomes param. I'm leaving the branch structure and the comments as they are. I could also reorder the conditions or merge the duplicate NET_ERROR and IO_ERROR checks, but that would mix a behaviour-sensitive refactor into a readability change, and the pageIndex rollback is easy to break. The @Override annotations already tie the methods to the listener interface, so renaming parameters does not affect callers.

The same renaming goes into ServiceTypeListener, and onClick and onCreate in ServiceDetailActivity get view and savedInstanceState, so the naming is consistent. No test should change. The existing expectations still hold: an error on a page above 1 decrements pageIndex, an error on page 1 leaves it alone, stopLoadMore runs for every outcome, and page 1 rebuilds the adapter while later pages call setItems. The main risk is a missed reference, and the compiler would catch that.